The shared combo box class is called BpmPrecisionComboBox, but it is used everywhere: search type, view mode, language, sound cards, MIDI, lighting, compressor presets. The name wrongly suggests it is only for BPM precision. Give it a neutral name that fits its general use.

The solvato combo box class is a thin generic subclass of JComboBox. It only forwards an empty constructor and an item-array constructor to super. Its own doc comment already calls it the program's combo box for effect panels and setup pages. Yet it carries a name tied to one use, the BPM analysis mode selector in MixerPreferencesPanel. Every other panel that builds a combo box, including FileArchiveSearchPanel's searchTypeBox, reads as if it were picking a BPM precision. I rename the class to a plain ComboBox and keep its behaviour. I choose this over adding a new general class beside the old one, because that would leave two identical types.

The move touches every user. FileArchiveSearchPanel needs its import, field type and constructor call updated. So do FileArchivePanel, MidiSetupPanel, CompressorPanel, GuiOptionsPanel, MixerPreferencesPanel, LightControllerPanel and AudioSettingsPanel. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old name. It is also worth searching for the old name in reflection strings or resource files, in case any exist.